The armor element classes in the mod each build their armor material and store it in a local variable called `enuma`. The name is unclear and says nothing about what the value is, which makes these constructors harder to read and to keep consistent when someone adds or edits an armor set. Every armor class, including the rocky armor one, should use a descriptive name for the material it passes to each helmet, chestplate, leggings and boots item. The name should be the same in every class. Armor stats, registry names, translation keys, creative tab and tick behaviour must not change.

In the rocky armor constructor, `EnumHelper.addArmorMaterial("ROCKYARMOR", ...)` creates one `ItemArmor.ArmorMaterial` with durability factor 49, reductions {5, 7, 9, 5}, enchantability 5 and toughness 3F. The result goes into a local named `enuma`. Four suppliers added to `instance.items` then capture that local. Each builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET with an `onArmorTick` override and is registered as rockyarmorhelmet, rockyarmorbody, rockyarmorlegs and rockyarmorboots. Nothing is broken. The problem is only the name, which hides what the value is. The same name appears in the dark matter, white matter, elementless and adamantine armor classes, so I'm renaming it to `armorMaterial` in all of them.

A rename is all this needs. I could hoist the material into a static field, or pull the shared shape into a helper. The anonymous subclasses carry per-piece tick logic, though, and the classes differ in formatting and structure, so a larger refactor would risk changing behaviour for no gain in readability. The lambdas capture the local, which is effectively final. Renaming it keeps that true, so the suppliers still compile and still share one material instance. I leave the material name string, the texture prefix "elemental_extensions:rocky shell_" and all numeric arguments alone. Those values decide registration and rendering.

The edge case is missing a reference. Each of the four constructor calls has to pick up the new name, or the build fails on an unresolved symbol. Within this constructor, `enuma` should not be left behind. Other armor classes that aren't in my list should still be checked for leftover `enuma` locals to keep things consistent. There is no behaviour to test beyond a clean compile. A reasonable check is that the mod still loads and registers the same four rocky armor items with unchanged stats, and that their tick handlers still fire when worn.